Two problems in the socket channel's connect and close handling. When the channel is closed before any socket channel exists, the selector is left open and can keep a selecting thread blocked. When the first handshake write after connect fails, the connection carries on as if it succeeded. Both leak resources or leave broken connections in place.

In the close routine, once lookupServerAddress is cleared, the method returns right away if npushSocketChannel is null. It never touches channelSelector. If a selector was opened but the socket channel was never assigned, or was already cleared, that selector stays open. Any thread blocked in select() on it probably never wakes. Before returning, I'll wake the selector, close it and null the field, with a null check first. The wakeup comes before the close so a blocked select returns cleanly. This matches what the later path presumably already does, but that still needs a look.

In the connect branch, writeChannel's boolean result is currently ignored after OP_CONNECT is cleared. On failure I'll throw, so the surrounding catch handles it like any other connect error and we never fall through into the connectServerType switch. A test should cover two cases: closing with a null socket channel leaves channelSelector null, and a failed initial write does not reach the switch.